The account page tests interfere with other tests running in the same JVM. Opening the main screen fires usage events in the background. Those events can still be in flight when the test starts clicking. The friend-code test also leaves a "friend" account registered on the shared test server afterwards. The tests should finish their own side effects and clean up after themselves, so that results do not depend on test order.

Right now accountTab() builds MainActivity, then immediately clicks "我的" and waits for the auth panel. The activity's resume checks send usage events in the background, probably through the pending queue kept in the "managed_activity" shared preferences. Nothing waits for that work, so it can overlap the account flow or land in a later test. I want accountTab() to idle until the stored "pending" value reads "[]" before clicking, which makes the screen's startup traffic settle first. Polling that preference is simpler than reaching into the sync code. It also matches how the test already waits, using ManagedTestEnv.idleUntil.

The friend-code test adds server.accounts["friend"] and never removes it. The server looks shared across tests, so that account leaks out. If any step fails partway, it leaks even then. I'll wrap the submit steps in try/finally and remove "friend" in the finally block. The final assertion that friendCodeDraft is empty stays after the block.

UsageEventsTest needs its own fix alongside this one. It has to reset PendingSyncState.startupSent and lastActiveDate and clear every account's events. Otherwise events already sent by other tests in the same process make its "once" check unreliable.